On the teacher app's school tab, the top-right text that should open the system notices list does nothing when tapped. Inside that list, a notice that is neither a plain-text notice nor linked to a web address also does nothing when tapped, so its inline page content (for example a school calendar written as HTML) can never be read. Tapping the top-right text should open the list. Every kind of system notice should open in a suitable screen, so teachers can read all the notices the school publishes. A test should cover all three kinds.

In the system notice list, the row click handler picks a screen by the kind of notice. A type "8" notice probably goes to SystemNotificationDeatail. A notice with a non-empty url goes to WebViewActivity through its getIntent helper. Any other notice falls through with no action. Notices that carry their body only as inline HTML therefore open nothing. The school fragment has the same kind of gap: it never registers a click listener on R.id.right_text, so a teacher cannot reach the list from the school tab at all.

The fix needs two small changes in the app. EaseSchoolFragment has to register itself for right_text and start SystemNotificationActivity in onClick. The list's click handler needs a final else that opens the inline-page screen. For that screen I pass only the notice id, through SystemNotificationDeatailH5.getIntent, and let the screen fetch and render the HTML itself. The other option is to put the HTML into the intent or to reuse WebViewActivity. WebViewActivity is built around a url, and large HTML in an intent extra is fragile, so passing the id keeps each screen responsible for its own loading. I still need to check how the H5 screen fetches the notice and whether it loads the content with loadDataWithBaseURL.

The test I am adding to NoticeTest needs a notice of the missing kind. It seeds one with type "9", a title, scontent, urlcontent holding a short HTML paragraph, and a join time of today, and it sets no url. This depends on Store.Notice defaulting url to an empty string rather than null, because the test calls n.url.isEmpty(). That default still needs a check. The seeded notice goes into the shared server data, so the test removes it in a finally block to avoid changing the list that other tests see.

The test logs in as a teacher, taps right_text on the school tab, and follows to SystemNotificationActivity. It snapshots every notice on the server and waits until the list shows that many rows. For each notice it finds the row by title, taps it, and checks the screen that opens. A type "8" notice must show its scontent in text_content. A notice with a url must start WebViewActivity with that url as the "url" extra. Any other notice must open the H5 screen, whose WebView must eventually receive exactly the seeded urlcontent as loaded data. Checking the loaded data, and not only that the activity started, confirms that the content really reaches the page.

Some edge cases need care. The row search by title has no upper bound, so titles in the seeded data must be unique and every notice must appear in the list, or the loop runs past the end. The list activity stays underneath each detail screen, so tapping the next row from the same ListView should work. The shadow WebView's last-load record is polled with waitFor, because the H5 screen probably loads its content asynchronously.